The navigation drawer fragment holds its drawer toggle as a type with an unclear name, `b_2`, and works it through one-letter fields and methods (`c`, `a`, `b`) to handle configuration changes and home presses. Nobody can tell what that code does without digging, and it depends on the toggle's internal state. I want the drawer to use the support library's `ActionBarDrawerToggle` through its public API. Behaviour should stay the same: the indicator resyncs on rotation, and the home press is consumed only while the drawer indicator is enabled.

Right now `onConfigurationChanged` does the toggle's own work by hand. Unless the flag `c` is set, it reloads the indicator into field `a` from `c()`, then calls `a()` to resync, and the comment says this is what it means. `onOptionsItemSelected` checks for a non-null item with id `android.R.id.home` and flag `b`. When all three hold it calls `b()` and returns true. Otherwise it falls through to super. This is the same logic the toggle already has in `onConfigurationChanged(newConfig)` and `onOptionsItemSelected(item)`. I will call those methods instead of copying that logic against private fields. Keeping the inlined logic with better names would still tie this fragment to the toggle's internals. Delegating puts the decision in one place. One point needs a look: the old code guarded against a null item itself. The toggle's `onOptionsItemSelected` probably does the same check, but I should confirm that.

The field type and import change to `ActionBarDrawerToggle`. The callers move with it. The toggle subclass's constructor now passes the two description resource ids as 0. The sync runnable calls `syncState()`. The sub-activity uses `setDrawerIndicatorEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The activity setup uses `setToolbarNavigationClickListener`. A test should check three things. A home press returns true while the indicator is enabled. With the indicator disabled it goes to super. A configuration change still resyncs the indicator.